The un-submitted task list screen works, but its code is hard to follow. It calls list-adapter methods with unclear or misleading names, such as a bare `v1` for loading a new page of tasks. It also depends on a local `RefreshLayout` type rather than the pull-to-refresh library's own interface. I want this screen to use the real library types and the adapter's standard list-replacement call. The adapter's submit-state methods should be named for what they mean: whether a task is pending, progress updates, and submit completion. Behaviour must not change. Clicks on tasks still being submitted stay ignored, and reloading clears the submit state.

Today the fragment talks to its adapter through a handful of calls. `isSubmitting` guards both the item click and the child-view click, so a task being uploaded can't be edited or opened. `setProgressView` seeds progress from `TaskSubmitPresenter.INSTANCE.getProgressView()`, and `updateProgress` forwards each `onProgress` callback. `onSubmitResult` is called with true or false from `onSubmitSuccess` and `onSubmitFailed`. When a load finishes without appending, the fragment calls `finishRefresh(true)` and hands the list to `v1`. The name `v1` tells a reader nothing. The adapter overrides it, calls super and clears `submittedTasks`. So it is really the `BaseQuickAdapter` call that replaces the whole data set, which is `setNewInstance`. `RefreshLayout` is imported from a local package, while `onPullRefresh` and `finishRefresh` are SmartRefreshLayout concepts.

I'm renaming toward the library rather than wrapping the unclear names in better-named helpers. The adapter already extends `BaseQuickAdapter`, and its override already calls through to super under the same name. Overriding `setNewInstance` directly keeps the clear-on-reload behaviour tied to the real library entry point, with no second path to forget. For the submit-state methods I'm picking names that describe the state rather than the mechanism. `isTaskPending` covers the guard. `updateTaskProgresses` takes the presenter's progress snapshot and `updateTaskProgress` takes a single task's value. `onSubmitFinished` says the call happens on both outcomes, with the boolean carrying success.

Ordering matters and must stay as it is. In `onSubmitSuccess` the adapter's state for the task is cleared before `refreshData()`, and the failure path follows the same order. If the reload lands first, a stale pending flag could block clicks on a task that is no longer uploading. Replacing the list through `setNewInstance` also clears `submittedTasks`. That is a second safety net, and I need to keep it in the override. The same rename pass reaches other files: the adapter itself, `CommonRecordListFragment` (the `OnItemClickListener` and `RefreshLayout` imports), and the presenters' `ApiClient` service calls. I should check every other caller of the old adapter names so nothing still references `v1` or `isSubmitting`.

A test should pin down four things. A click on a task whose id is pending is ignored in both click handlers. Progress callbacks reach the right row. After success or failure the task is no longer pending. A non-append load replaces the data and empties `submittedTasks`. Beyond that, the whole module has to compile against the library `RefreshLayout` interface.